ScrollingLayoutNode's measure step cannot be built against the composer's snapshot helpers. They only work with the pager's ResultHolder type, while the node reads the current snapshot as a StateSnapshot and switches it non-observable around its reads. Scrolling layout should measure like the pager does.

Today CacheFactory.currentSnapshot() is declared to return ResultHolder? and always returns null. The composer keeps no snapshot system, so callers read without an observer. The pager relies on that. ScrollingLayoutNode.measure, though, assigns currentSnapshot() to a StateSnapshot. It then brackets its reads with makeCurrentNonObservable and restoreNonObservable(snapshot, previous, readObserver). Those need StateSnapshot-typed entry points that don't exist yet, so the node can't compile.

I'll make currentSnapshot generic in its return type, so each caller's target type decides it. That way I don't add a second, differently named getter or cast at every call site. Since it is always null, the type argument is never checked at runtime. I'll add StateSnapshot overloads: makeCurrentNonObservable returns null, and restoreNonObservable does nothing. The existing makeCurrentNonObservable stays for other callers. I still need to check that the pager's call site infers ResultHolder without trouble. A test should run ScrollingLayoutNode's measure and check that the snapshot calls don't throw. It should also check that state.maxValue gets the scroll range and that viewportSize and startOffset take the expected axis sizes.